The wind actor no longer builds against the current libGDX. Its draw override takes a SpriteBatch, so it no longer overrides the Actor method, and it builds its animation with a raw Animation and a bare integer play mode. It should compile and animate exactly as it did before, matching the other actors being updated alongside it.

Right now Wind keeps a raw Animation field and constructs it with FRAME_DURATION, the four "wind" regions and the literal 0 as the play mode. Its draw override still takes a SpriteBatch. Current libGDX declares Actor.draw with a Batch, so the @Override fails. Even without the annotation, the method would never be called by the Stage. Animation is now generic, and the play mode is the Animation.PlayMode enum, not an int. I change the draw parameter and the import to Batch, and type the field as Animation<TextureRegion> so getKeyFrame returns a TextureRegion without a cast.

For the play mode I map the old 0 to PlayMode.NORMAL rather than guessing LOOP. In the old constants 0 was NORMAL, and the sibling actors that passed 2 are being mapped to LOOP. That keeps Wind's behaviour unchanged. Whether it actually loops probably depends on the boolean passed to getKeyFrame in act, which I still need to check. Human, Effects, Plane, Ship and the new Enemy get the same treatment. A check should confirm that Wind draws nothing before the first act(), then cycles its frames on the stage as before.